The setting-sync coroutine is hard to read. Its `invoke` and `create` parameters are called `o` and `o1`, and its locals are called `mutableState` and `str`. A comment says instances are built "through m", but nothing is named `m`. The names should say what each value is, in line with the neighbouring effect classes, so the sync logic can be reviewed without guessing. Behaviour must stay exactly the same.

Right now `invoke` casts its first argument to a `CoroutineScope` and builds a fresh instance through `create`, then runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` does nothing while `activeState` is true. Otherwise it parses the text in `listState` with `PelsatroSettings.parseAddressList` and joins the entries with ",". If that joined form differs from `value`, it writes `value` into the state. None of that is wrong. The problem is that `o`, `o1`, `mutableState` and `str` hide what each thing is. The comment pointing at `m` sends a reader looking for a method that does not exist.

I am only renaming. The parameters become `scopeArg` and `continuationArg`, the local alias of `listState` becomes `textState`, and `str` becomes `storedValue`. The comment will name `create`. These match the names used in `PortClampEffect`, `AutoDismissEffect` and `ResolverParseTask`, which get the same cleanup. I could drop the alias locals or the unused scope cast, but I leave the structure alone so the control flow and the write condition cannot drift. The fields `value`, `activeState` and `listState` keep their names because `create` passes them straight through. The edge case worth keeping in mind is the comparison: it uses the parsed, joined form, not the raw text. Text that parses to the same entries as `value` stays untouched even if it is spelled differently. A test should pin three cases. When active, there is no write. When the parsed form equals `value`, there is no write. Any other text gets replaced by `value`.